Hand-written Java productions and attribute equations in the Silver compiler reach children through hard-coded numeric positions like 0 and 2. When a production's children are reordered, these positions silently point at the wrong child. Child access should go through each production's named child-index constants, so the code stays correct and easier to read.

In PvalContainsAppend, the unparse equation builds `val.unparse ++ " <- " ++ e.unparse ++ ";"` by calling context.childDecorated(0) for the QName and childDecorated(2) for the Expr. Those literals only hold while the signature keeps exactly that order. If the layout changes, for example if a child is inserted or moved, this code still compiles but decorates the wrong child, and the cast to StringCatter may fail or the unparse may be wrong. The production class already has index fields i_c0 and i_c2, so I use them inside the class. In Init, the collection-declaration equations for PinhCollectionDcl and PsynCollectionDcl get the same treatment, qualified as PinhCollectionDcl.i_c0 and so on.

This is a mechanical substitution. Behavior should not change as long as each i_cN equals its old literal. That is worth checking, and so is searching for other bare childDecorated/childAsIs literals in hand-written code. A test should confirm the unparse of a `val <- e;` statement is unchanged, and that fullName and typeScheme on both collection decls still come out right.